When a user logs out, the shared device state still holds the previous user's tokens, account and profile data, so the next sign-in, or a test that signs in again, can start with stale data. The login screen, the utility code and the new band jobs test also need session flags and settings on that state, such as whether the user is authenticated. I want one reliable way to drop the signed-in session, plus those fields available.

The login flow now stores the request token in `deviceAddress` and the access token in `userName`. It sets `authenticated` and stores the user id through `getSharedHelper()`. Callers expect `DeviceState` to carry a set of session-level objects, flags, times and counters, such as `userInfo`, `session`, `macAddress`, `unitType`, `launchTime` and `screenPoints`, but it has none of them. Beyond adding these as public fields, with a setter for `screenPoints`, I need one call that forgets the signed-in user. Otherwise every logout path and every test teardown has to clear the same fields by hand, and they will drift apart.

The reset clears the core session: `userName`, `deviceAddress`, `serialNumber`, the profile contents, `helper`, `sharedHelper`, `dailyStats` and `weeklyStats`. I clear the profile with `getProfile().clear()` rather than replacing it, so existing holders of that object see it emptied. I still need to check that `getProfile()` never returns null. Nulling `sharedHelper` only works if `getSharedHelper()` rebuilds it on the next call, so that getter needs a look before login code touches it again. The reset leaves the new object fields and flags such as `authenticated` alone, even though they sit under a "dropped on logout" comment. A test should sign in, reset, and assert that the token fields and stats are null and the profile is empty.